Every recording test class repeats the same scaffolding. Each one declares its own temporary folder rule, starts the recording harness in a setup method, closes it in a teardown method, and builds output paths by hand from the folder root. Some classes also carry private helpers that really belong to the shared harness. This duplication is noisy and easy to get wrong: a class that forgets teardown leaks state into later tests. I want the harness to own its own lifecycle and scratch files, so a test class only has to declare it, and tests read as intent rather than plumbing.

Right now this test class declares a TemporaryFolder rule and a private RecordingHarness field. It starts the field through RecordingHarness.start() in an @Before method and closes it in an @After method. Two of the tests make their output path with new File(folder.getRoot(), name).getPath(). One test uses folder.newFolder("taken.mp4") to put a directory in the way of the recorder's output. RecordingControlsTest repeats the same pattern and adds its own record helper on top.

The need comes from the harness having a lifecycle that every caller must remember to drive. I am turning RecordingHarness into a JUnit ExternalResource that owns a TemporaryFolder. Its before() creates the folder, installs the paced audio source and starts AppHarness. Its after() closes the app, clears the audio source and deletes the folder. The harness also gains a path(name) helper and takes over record. In this class that means the three imports for After, Before and TemporaryFolder go, along with the setUp and tearDown methods. The field becomes a public final @Rule initialised with new RecordingHarness(). Paths come from rec.path(...), and the directory test reaches the folder through rec.folder.newFolder.

I could keep a static factory and add a close() call. But a rule is what JUnit already provides for scoped resources, and it guarantees cleanup even when a test fails. Making the harness itself the rule also removes the ordering question between two separate rules: the folder exists before the app starts and is deleted after it closes. I should still check whether the RecordingHarness constructor needs anything from Robolectric. With this approach it only creates the TemporaryFolder, and the real work waits until before().

The File import probably becomes unused in this class once paths come from the harness, and it needs a look. The existing assertions should stay the same. They include the consent, countdown and stop flow; the START_RECORDING_ERROR replies; and a failed start that reports recordingCancelled with isRecording false. All of them should behave identically under the rule. Running both test classes is the check that startup and teardown still happen once per test.